The page view sends clicks for gestures that are not taps. Releasing after panning a zoomed page, after a pinch, or after the second tap of a double tap can all count as a tap and trigger the click action, such as toggling the reader's controls. Only a plain tap or a long press should click, and each should click once. Swipes, pans, pinches and flings should never click.

Today a release that is not a page swipe calls performClick() whenever `handled` is false and the scale detector is not in progress. `handled` probably reflects what the gesture detector reported for the event. That fallback is too broad. The end of a pan, the finger left down after a pinch, and a double tap's second release can all reach it. A plain tap probably counts twice, because onSingleTapUp already clicks. I can't just drop the fallback, though. The GestureDetector does not deliver onSingleTapUp after a long press, so that release is the only place a long press can click.

So I'll record the long press in the listener's onLongPress with a `longPressed` flag, reset it on ACTION_DOWN, and require it in the fallback. Clicking directly from onLongPress would fire while the finger is still down, so I keep the click on release. The swipe check still comes first, so a long press that ends in a qualifying swipe turns the page instead of clicking. The test has to advance the main looper's clock between events so the detectors' timed messages (long press, double-tap timeout) run. It should pin down one click each for a short tap, a one-second hold and a double tap, and none for a pan or a two-finger pinch.